The web view screen does not build against the ActionBarSherlock library on the classpath. It refers to the action bar through an unclear type name and method. That blocks the app and its Robolectric tests. The screen should build and still find its next-step view.

MyWebViewActivtiy keeps its action bar in a field typed `com.actionbarsherlock.a.a`. After the bar is set up, it takes the next-step TextView by calling `actionBar.a().findViewById(R.id.tv_next_step)`, but only when `nextStepView` is still null. These names do not match the library's public API, so the class does not compile. ActionBarHelper is moving to `com.actionbarsherlock.app.ActionBar` in the signatures of `setupActionBar` and `setupActionBarWithBadge`. The bar this activity stores probably comes back from that helper, so the field has to take the same type.

The fix is to type the field as `ActionBar` and call `getCustomView()`, which is the method ActionBarHelper's `setCustomView` pairs with. I will keep the null guard as it is. A cast or a local wrapper would only hide the mismatch. Other screens that used the unclear names, such as AttendanceActivity's `getCustomActionBar()` and AskForFormActivity's `b()`, are getting the same treatment, and I should check the whole project for more. A test should open this screen and check that `nextStepView` is found in the custom view the helper installs.